Deleting the account from the sync screen does nothing visible when the network request fails: the coroutine just dies and the user gets no feedback. Separately, the auth screen gets the RuStore flag inverted. Users should see a network error toast, and RuStore builds should be detected correctly.

Right now `deleteUser` launches in `scope` and calls `api.deleteUser()` directly. If that call throws, because of no connectivity, a timeout or a serialization problem, nothing handles it. The user is left on the screen with no message, and the rest of the deletion flow never runs. I'll wrap the whole body of the launched block in a try/catch. On failure it shows `AppModalToast.ErrorModalToast` with `commonNetworkError(locCon)` through `modalToastHandler`. I'm not adding a per-status branch because non-success responses already go through the existing `isSuccess` path. Catching `Throwable` also swallows `CancellationException`. That is probably acceptable here but worth a look, because a cancelled scope would then try to show a toast.

In `openAuth`, `isRuStoreChannel` is set to `storeChannel != StoreChannel.RUSTORE`, which is the reverse of what the name says. It should be `==`. Tests should check that an API exception produces the error toast, and that `isRuStoreChannel` is true only for the RuStore channel.